If a book series list request is cancelled, the task still reports that a request is in progress, because the requesting state is cleared only when the task completes normally. Callers that check isRequest before starting a new request then stay blocked. Cancellation should clear that state too.

Right now mIsRequesting is set at the start of doInBackground and reset only in onPostExecute. With AsyncTask, a cancelled task never calls onPostExecute. It calls onCancelled instead. So after cancel() the flag stays true, and isRequest keeps returning true for a task that is no longer doing anything. Any caller that uses it to gate or show loading state probably gets stuck.

The fix is to override onCancelled(BookSeriesListResponseBean) and reset the flag there, then call super so the base behaviour is kept. I use the result-taking overload rather than the no-argument one. On API levels that have the result overload, the default implementation calls the no-argument one, so either would work, but the typed overload fits the task's generic parameters. The field's comment needs updating to name both places where the flag is cleared.

A test should cancel a running task and check that isRequest returns false once onCancelled has run.